FileLoader calls FileUtils helpers with unclear one-letter names (a, b), so the code does not say what each call does, and it is not obvious how written content is encoded. Replace these with the clearly named file helpers, and write content explicitly as UTF-8.

Right now getContent hands the resolved file to FileUtils.a and gets an InputStream back. getContent0 uses FileUtils.b and gets a byte array. writeContent uses a two-argument FileUtils.a overload that takes the file and the string. The names are unclear, and the write path says nothing about character encoding, so the bytes on disk probably depend on a default charset. I map each call to the helper whose signature and role match: openInputStream for the stream, readFileToByteArray for the bytes, and writeStringToFile for the write. I pass "UTF-8" explicitly rather than using an overload that relies on the platform default.

The try/catch in writeContent stays as it is. IOExceptions are still only printed, as the existing comment says. Other callers of the old one-letter FileUtils methods probably need the same rename, and that still needs a look. A test should write a string with non-ASCII characters through writeContent and read it back through getContent0. It should check that the bytes decode as UTF-8 to the same text, and that getContent streams the same bytes.